The shuffle button in the shader screen draws its randomization settings from the auto wallpaper's stored randomizer. Because of that, the number of colours in a shuffled gradient follows the wallpaper configuration and ignores the Gradient defaults switch. Shuffle should honour that switch instead. With it on, the colour count varies. With it off, every shuffle keeps the user's chosen count.

Right now the shuffle click handler passes `shaderPrefs().getFavRandomizer()` into `GradientRenderer.generateShader`. That randomizer belongs to the auto wallpaper feature. So whether the colour count is randomized depends on how the wallpaper was configured. The Gradient defaults preference, `getColorPrefs().isPreviewColorCount()`, has no effect. I build a fresh randomizer on every click instead. Colour-count randomization comes from `isPreviewColorCount()`, and direction and gradient type stay randomized so shuffle still produces visibly varied results. I'm not changing the stored fav randomizer, because the wallpaper still needs it. A short comment explains why the stored randomizer is bypassed here.

When the switch is off, I'm relying on `generateShader` to fall back to the colour count set in the colour prefs. That assumption probably holds, but the test will confirm it. The test should click shuffle many times with the switch on and collect counts of 1, 2 and 3. It then turns the switch off, sets the count to 3 and saves a fav randomizer that does randomize the count. Every shuffle must still give exactly 3 colours, which proves the stored randomizer is ignored. The old assertNotEquals check goes away, so its import can be dropped.